Any screen that observes a SingleEventLiveData with a lifecycle owner crashes right away, because the lifecycle-bound observe throws. Observing with a lifecycle should behave like observeForever: each value reaches each observer at most once. Without this, screens and home tabs that use it cannot start.

Today SingleEventLiveData only works through observeForever. That path registers a SingleEventObserver in the observers ArraySet. The lifecycle overload of observe just throws null, so any Activity or Fragment that observes one of these with a lifecycle owner fails with a NullPointerException during setup. Making observe(LifecycleOwner, Observer) usable is the fix. I could redirect it to observeForever, but that drops lifecycle awareness and leaks observers past their owner. So I mirror what observeForever probably does: wrap the observer in a SingleEventObserver, add the wrapper to observers so set-value dispatch can flag it as having a pending value, then hand the wrapper to super.observe with the owner. The class comment needs updating too, since it currently says the lifecycle observe throws.

The wrapper stays in the set after the owner is destroyed unless removeObserver clears it. That cleanup still needs a look; I won't assume it handles wrapped instances. A test should start every screen in the manifest and switch between all home tabs, then assert that no error is raised on any thread.